The rounded-corner frame layout's draw overrides still declare a nullable Canvas, which no longer matches the non-null canvas the Android framework declares. This probably breaks or warns in the build. It should compile cleanly against the framework signature, with clipping unchanged.

Right now `dispatchDraw` and `draw` in RCFrameLayout take `Canvas?`. Each first returns early on null, then branches on `supportsPathClip`. `dispatchDraw` goes to `dispatchDrawWithClip` or the other path. `draw` goes to `drawWithClip` or the layer path. The framework annotates these parameters as non-null, so the nullable override no longer lines up with the parent signature. That is probably why Kotlin would report a mismatch. The null guard was only there for the nullable type. The framework never hands these methods a null canvas, so the guard is dead code.

I'll declare both parameters as non-null `Canvas` and drop the `canvas ?: return` lines. I won't keep the nullable type and suppress the complaint. That would hide a real signature mismatch. The helpers were already called with a smart-cast non-null canvas, so they need no change. `@SuppressLint("MissingSuperCall")` stays, because the super call still happens inside the helpers. Other custom views in the project that override `draw`, `onDraw` or `dispatchDraw` with a nullable canvas probably need the same fix and still need a look. The main check is that the module compiles. A rendering check should confirm that children are still clipped on both the path-clip and layer paths.